The three submit overrides in DelegatingListeningExecutor cast the superclass result to a raw ListenableFuture, even though each one declares Future as its return type. The casts add raw-type and unchecked warnings and hide the real return type. Each method should simply return what AbstractExecutorService.submit gives back, with no change in behaviour.

Today the three final submit overrides, for a Runnable, a Runnable with a result, and a Callable, each call super.submit and cast the result to raw ListenableFuture. Their declared return types are Future<?> and Future<T>, so the cast buys nothing for callers. The compiler only accepts it through raw-type conversion, which costs an unchecked warning and throws away the generic type. If the superclass's newTaskFor ever returns something that is not a ListenableFuture, the cast also becomes a ClassCastException risk. I want to return super.submit directly, because the superclass already returns Future<T>.

The other option the code suggests is to keep the cast but narrow the return types to ListenableFuture, with the right generics. That would change the public signatures of final methods. Callers that want a listenable result probably use listenRunnable and its siblings already. The runtime object stays whatever newTaskFor produces, so I should check that override to confirm nothing depends on the cast. A test should check that submit still returns a future that completes with the given result or callable value.